When a user ticks more than one preferred contact time on the enquiry form, the summary title comes out wrong. Each slot is appended with a trailing comma, but the first comma is stripped instead of the trailing one, so "Morning,Evening," shows as "MorningEvening,". The title should read "Morning,Evening". Submitting the enquiry when no contact time map is available should also send an empty contact time, not fail.

In the "showContactTime" branch, the title is built by appending "key," for every checked slot from the parsed SessionPrefs.getContactTime() map, then passed through extractTitlePart. That helper calls replaceRange from indexOf(",") to indexOf(",") + 1, so it deletes the first comma. With one slot this happens to work, because the first comma is also the trailing one. With two or more, the separator between the first two names disappears and the trailing comma stays. The fix is to use lastIndexOf for both bounds, so only the trailing comma goes and the separators between slots stay. I am keeping the single-character replaceRange rather than switching to trimEnd or removeSuffix. That keeps the helper's shape and its null or empty handling unchanged. I will update the KDoc and the inline comment in the contact time branch to say "last comma". The case where the title has no comma at all still needs a look, since both index calls would return -1.

Separately, the request model builds contactTime as HashMap(timeSlotMap). If timeSlotMap is null, probably because the user never opened the time picker, that copy cannot be made. Wrapping it in orEmpty() sends an empty map instead. Tests should cover several things: "Morning," becomes "Morning"; "Morning,Evening," becomes "Morning,Evening"; null or empty input returns null; and building the request with a null timeSlotMap produces an empty contactTime map.